The scenario tests drive the app like a driver would, but they don't really tap. A "click" calls the view's click handler directly, and the slider gets touch events at fixed coordinates on the slider itself. So a button that is hidden, zero-sized, off screen or covered by a popup still "works" in tests when a real finger could not press it. Only rows of a list get real touches. I want every tap and slide to go through the window at the spot where the view actually shows, and to fail clearly when it isn't on screen.

The tests also need easy ways to check screen texts and toasts, started activities and the server's stored orders and drivers. They also need to feed the app GPS fixes, camera pictures, face frames and activity results.

Right now this object has four separate ways of acting on a view. `click` finds the view and calls `performClick`, then idles. The login dialog's agree button is pressed the same way. `slide` sends down, move and up events straight to the slider's own `dispatchTouchEvent`, at x values of 1, 100 and 3000 and y of 5 in the slider's local coordinates. `touch` walks up the parents to the enclosing `RecyclerView`, offsets screen coordinates into it and dispatches there. `tapRow` measures and lays out the list by hand before tapping a row. None of these pass through the window, so visibility, layout and overlapping views are all skipped. A test can pass against a screen a driver could not actually use.

I want one path for a finger. The event goes to `v.rootView`, at the centre of the part of the view that is visibly shown in its window. The window's own dispatch then decides who gets it, so a popup or overlay on top takes the tap, just as on a phone. `getGlobalVisibleRect` gives the shown rectangle in the root's coordinates, which is exactly what the root's dispatch expects. That makes the old walk up to a `RecyclerView` and the location offsets unnecessary.

Before reading that rectangle I check `isShown`, that the rect was found and that it isn't empty. A failure names the view by its id's resource entry name, or the class when it has no id. I considered keeping `performClick` for plain buttons and real touches only for lists. But that keeps the gap this is meant to close, and it leaves two behaviours to reason about.

Timing needs care. Layout and drawing happen on the main looper, so before each tap I let about 400 ms of looper time pass. That lays the screen out and keeps two quick taps from being read as a double tap. Because of this, `tapRow` can just scroll, let a frame pass and touch the row's item view, with no hand-made measure and layout. The slider now slides from its shown left edge plus the same offsets, at its vertical centre. The 3000 offset still carries the finger past the right edge. Since `touch` already idles, the extra idle after the login dialog's button goes away. Dialogs work too, because the button's `rootView` is the dialog's own window.

The tests also need more helpers. I'll add ways to read a view's text, all texts under a view and the latest toast's custom text. Another helper finds a view in the topmost window showing it, going through `WindowManagerGlobal`'s window views in reverse. For started activities, a helper takes the next one of a given class and skips permission requests. For server state, helpers read orders and drivers from `ServerRule.state()` and post a hailing-order call with the logged-in token. GPS fixes go through the shadow `LocationManager`, spaced just over a second apart so none is dropped. I'll also hand activity results back, act as a camera app that writes a small JPEG to the requested output, and feed the face camera a round-cropped frame through `ImageUtil`. These are probably needed by new scenario tests, and their field and endpoint names still need a check against the server rule's state shape.

Tests should pin down a few things. Tapping a hidden or covered view fails with the view's name, or the tap lands on whatever covers it. Taps on rows far down a list work once scrolled into view. A slide still completes the slider. Logging in through the agreement dialog still reaches the next screen.